The remote API tests (public sell, LP portfolio, investor funds, board consent, tasks and others) talk to a fake server through their own standalone mock backend. That backend is not the Retrofit/OkHttp setup the service-level tests already use, so the two can drift apart. The remote API tests should exercise requests and responses through that same stack, and run in the Android-capable environment it needs. Then a passing remote API test means the real network configuration handled the call. The tests should keep checking the same paths, methods, bodies and mapped results.

Today each remote API test builds its API from `MockBackend.proxy`. It queues replies with `MockBackend.serveJson` or `MockBackend.serve` and reads what was sent with `MockBackend.taken()`. These are plain JUnit classes with no runner. The service tests already have a shared harness, `ServiceTestStack`, which offers the same three operations plus a `proxy()` factory. Keeping a second, separate backend for the remote API layer means two network setups for tests to maintain. It also means the remote API tests may not cover the converters and call adapters the app really installs. The comment on the public sell test says the RxJava 2 service runs behind the same proxy, through its RxJava 2 adapter, so the shared stack is the one to use.

I'm porting these tests onto `ServiceTestStack` and not patching `MockBackend` to match, because the service tests already depend on that harness. The stack probably touches Android classes somewhere in its setup, so each test class gets `@RunWith(RobolectricTestRunner::class)`. Without it, building the proxy would probably fail on a plain JVM.

Since `proxy()` is now a call rather than a shared field, I can't assume two calls return the same instance wired to the same queue. `RemoteInvestorFundsApiTest` builds two services, investor funds and portfolio. There I call `proxy()` once, keep it in a field, and hand it to both `NetworkModule` providers, so the queued reply and `taken()` refer to the same server. The classes that build a single service can call it inline. Board consent still builds its 204 reply with a raw `MockResponse` through `serve`. I need to check that the stack accepts that form and not only JSON.

The assertions should stay as they are: request method and path, the encoded query string for the sell-proceeds estimate, and the LP documents query map. They should also still cover the posted JSON bodies, the mapping of the `INSUFFICIENT_PROCEEDS` failure body to its exception, and the `JsonDataException` case for missing RSUs. If all of them still pass on the shared stack, it behaves like the old mock. The remaining remote API test files need the same treatment before `MockBackend` can go away.